The validator should get back to its normal "tap card" screen and keep working in several awkward situations where it currently may not. If the store key can no longer be unwrapped, for example after the device's key pair is remade, the app should start with a fresh key, as on a first run. An empty or refused rules list from the back-end should not keep the main screen from appearing, and signing in again should load the data again. A stopped and restarted screen should still read cards, and a destroyed screen should stop its connectivity checks.

The start-up tests in StartTest cover sign-in, the first data load and the stored encryption key, but several recovery paths are untested and at least one needs a code fix. In ApplicationModule.provideEncryptionKey, a failure is logged and the method then returns generatedKey. When a wrapped key is already stored but can no longer be read, that path probably hands back a key the existing store cannot use and leaves the unreadable preference in place. I want the unreadable key treated like a first run: drop the preference and start the call again.

I am dropping the preference and calling provideEncryptionKey again, rather than patching the catch block to build and store a key itself. That way the first-run path, which already generates, wraps and saves a key, does the work once. Recursion stops because the retry happens only when realmKeyString is non-null, and after the delete it should read as null. A second failure therefore falls through to the existing return instead of looping. The test extends the existing key test. It recreates the "QUAVIRIA_APP" key pair with KeyStoreUtils.createKeys and asks for the key again. It asserts the result is 64 bytes and that decrypting the newly stored preference gives exactly that key, so the new key is saved and not only returned.

For rules, I want to prove the screen is released when the back-end returns an empty list, and that a later refusal does not stop a reload. A helper copies the test data with deepCopy, replaces "rules", writes it to a temp file, stops the host's back-end and starts a BackendServer on the same port, so the app needs no reconfiguring. "[]" covers the empty case. "[{}]" is a case the stub answers with 400. After dropping the network, waiting for the InternetIcon and restoring it, the test counts "Grabbing GTFS data" in the log and expects more occurrences than before. That shows signing in again goes through the load again. The server must be stopped in a finally block so a failed assertion does not leave the port bound for later tests.

That log count runs inside runUntil lambdas, and logged() currently declares throws Exception. So I am making it wrap IOException in UncheckedIOException, which lets it be called from a lambda, probably because the condition type does not allow checked exceptions.

For the lifecycle test, I pause, stop, start and resume the activity, then present a "bad" card and expect CardTappedRect to show, which proves reading resumes after a stop. I then keep a reference to the InternetIcon view, destroy the activity, drop the network and run for a while. The icon must not become VISIBLE, meaning the destroyed screen no longer reacts to connectivity. I assert not-equal to VISIBLE rather than equal to a specific hidden state, because either hidden state is acceptable.

Other parts move alongside. UploadAndSyncTest gets a case where a trip stored while a post is under way survives. StorePayTrip gains getTripDate and getCardNumber, probably so the upload code can match exactly what was sent. Whatever makes the activity release its checks on destroy, and the rules handling for empty or refused answers, still needs a look in the activity and sync code so these tests pass for the right reason.